The tip status tests leave two behaviours unpinned. One is what happens when a follow-up note on a tip's detail screen cannot reach the server. The user should see a "Network is not stable" popup, and the thread should not gain a note that was never sent. The other is the delete flow on the tip list. Its test does not hold the server reply and then check that the list, once laid out again, is refreshed. Both need tests so that regressions surface.

Today the delete test taps the row's e_delete_button through the click helper and then waits for loading. The server answers at once, so the test cannot check what the ListView does when a reply arrives after the click, and a stale row could go unnoticed. I want to call service.hold() before clicking the button directly with performClick(), then call releaseAndRelayout on the list's ListView before DeviceHost.waitForLoad(). After that I assert that service.tips() and Global.uploadmsgList are empty. The same hold-and-relayout pattern suits the list-reopening tests for police stations and about-us, so the helpers are probably shared through the test base class. The method now declares throws Exception, which I assume the held-service helpers require.

For the note thread, the test already sends "A grey sedan, no plates." and checks that the server has it. I extend it by stopping the service, typing a second note into send_text and tapping send_button through popupAfter. Alert_text1 should start with "Network is not stable", and the notes view should still hold 2 children. That pins down that the failed note is not appended locally.